The hot-list and all-series tests in SeriesAndHotListTest claim to start from the Discover page, but they don't. They call the navigation helpers directly, with a hard-coded tag id for the series list. If the Discover page's buttons were rewired, broken or made to open the wrong screen, both tests would still pass. I want these tests to go through the real Discover page and tap its hot-list and all-series buttons. The tests should then confirm that the right screen opens and shows the expected content, so the user's actual path is covered.

Right now `hotListFromDiscover` calls `NavigationHelper.openHotList` on the application. It then calls `open(HotListActivity.class)`, which reads the started intent from the application's shadow via `getNextStartedActivity`. `allSeriesByTagWithSort` does the same thing with `NavigationHelper.openAllRelatedVideos(app, 28)`. The comments say "Discover's hot-list button" and "Discover's 'all series' button", but no Discover code runs. So the tests check the helpers and the target screens, not the wiring from the Discover page. That wiring is exactly what a user relies on.

I'll add a static helper that hosts a `DiscoveryTabFragment` for real. It builds a `BaseActivity` through Robolectric and gives it a `FrameLayout` container with the id `android.R.id.custom`. It loads the fragment into that container with `loadRootFragment`, then idles the main looper so the fragment's views exist. Then it clicks `hotListButton` or `relatedVideosButton` and returns the host's next started activity. I'm assuming those two button fields are reachable from the test package; that still needs a look. I'm also assuming the click starts the activity on the host activity and not on the application context. If the fragment starts it through the application instead, I should read it from the application shadow. That is worth checking when I run it.

`open(Class)` still reads from the application shadow, so it keeps working for any other callers. I'll give it an overload, `open(host, started)`, that takes an explicit intent. The old `open` will just delegate to it. That way the component-name assertion and the activity setup live in one place. The all-series test doesn't use `open`, because it casts the container fragment to `AllRelatedVideosTabFragment`. So there I'll add an explicit `assertEquals` on the component class name for `AllRelatedVideosFeedActivity` before building the activity.

One edge case: the tag id 28 is no longer passed by the test. It now comes from whatever the Discover fragment puts into the intent. The later check that three tabs load will show whether that id still gives the expected data. The tests should pin down two things. First, that each button starts the intended activity class. Second, that the content the existing assertions expect is still reached: hot-list ordering starting with a3 then a1, and the series tabs with sort. Once both calls are replaced, the `NavigationHelper` import may become unused here, and I should remove it if so.